Nothing checks what happens on the home screen after the user answers the system prompt that asks permission to bind a widget. If the user refuses, the desktop should stay unchanged and the widget id the launcher reserved should be handed back to the host, so ids do not pile up. If the user allows it, the widget should land on the page and cell the user chose and cover its full width. A regression in either path would go unnoticed, so both outcomes need to be covered.

The launcher handles the bind prompt's answer in `onActivityResult` with `Launcher.REQUEST_BIND_APPWIDGET`. It probably reads the widget id from the `AppWidgetManager.EXTRA_APPWIDGET_ID` extra, takes the provider from `pendingWidgetInfo`, and takes the target screen, cell and span from `dragInfo`. On success it probably marks the target `CellLayout` as having a pending drop until the widget view is added. On cancel it should delete the id through `appWidgetHost`. I still need to confirm those details in `Launcher`. Right now `HomeScreenTest` covers icons and shortcuts but not this flow. Only the test needs to change.

I'll write a single test that runs both paths on page 0 with one fake clock provider. The refusal runs first, while the host holds only the one id I allocate. That lets me assert that `getAppWidgetIds()` is empty afterwards, which proves the id was given back and not just left unused. For that path I'll also check that the page's child count is unchanged and that no drop is left pending.

For the accepted path I set `dragInfo` to cell (1,3) with `spanX` 2. Right after the result arrives and before idling, the page should report a pending drop. That shows the placement is deferred and the cell is reserved in the meantime. After idling, the drop should be cleared. The view at (1,3) should be an `AppWidgetHostView` carrying the bound id. The same view should also answer at (2,3), which pins the horizontal span rather than just the anchor cell. I only set `spanX`, so the vertical span is left to whatever `dragInfo` already holds. The test needs `assertFalse`, which means one more static import. I'll use fully qualified names for the widget classes so the existing imports stay as they are.